The null checks in the form layout content use a project-local `Intrinsics` whose argument order is the reverse of the standard Kotlin runtime's. This is inconsistent with the sibling UI files. The checks should go through `kotlin.jvm.internal.Intrinsics` in its usual (value, name) form, so that null-parameter failures behave and read the same everywhere.

Right now `FormLayoutContent` imports `app.checks.Intrinsics`. It calls `checkNotNullParameter` with the name string "$this$AnimatedVisibility" first and the `AnimatedVisibilityScope` second. The other UI classes are moving to `kotlin.jvm.internal.Intrinsics`: `VisibilityLabelContent`, `LinkButtonContent`, `FieldIdentity`, `ValidationRule` and `ToggleFieldState`. The standard API takes the object first and the parameter name second. Leaving this file on the local helper would keep two conventions side by side. If anyone later swaps only the import, the reversed arguments would not compile, because the standard API's name parameter is String-typed.

So I switch the import and swap the argument order together, leaving the padding and modifier logic untouched. Other call sites of `app.checks.Intrinsics`, and whether the helper can go away, probably need a look. A test should pass a null scope and expect a null-pointer failure that names "$this$AnimatedVisibility". A non-null scope should compose normally.